The folder layout choice view on the library settings page has fallen out of step with the shared helpers it depends on. The settings page now passes in a layout listener that is not generic and still receives the chosen folder layout. The column utilities expose their widths through getter functions, and the device's form factor is read differently from the equipment info. The view should build and behave as before, with the same widths and the same device branching. The settings page also needs to reapply the pad drawables from outside when the orientation changes.

Right now the view stores a `ResultListener3<AppFolderLayoutUtil.FolderLayout>` and takes the same type in `setLayoutStatedChangeListener`. `SettingActivity` now hands it an object of the plain `ResultListener3` type whose `onResult` takes a `FolderLayout`. That means the field and the setter have to drop the type argument, or the call site will not match. The behaviour stays the same: the view still calls back with the chosen layout, and the activity forwards it to the view model's `setFolderLayoutState`. I should check that `ResultListener3`'s `onResult` really takes `FolderLayout`, so any invoke site in this class still compiles.

`getPadDimensions` reads `ColumnUtils.homeDoubleColumnWidth`, `homeCardWidth`, `homeColumnWidth8` and `homeHalfCardWidth` as properties. `SearchBarView` is moving to `getXxx()` calls on the same utility, so I switch these four to the matching getter functions. The landscape/portrait pairing stays exactly as it is. In `refreshLayoutByDevice` the `when` uses `getEquipmentInfo().category`. The value to branch on is now `productFormat()`, and I keep the existing arms: 34 and 51 go to `handleFoldScreen`, 68 goes to `handlePad(false)`, and everything else goes to `handlePhone`. I should confirm that `productFormat()` returns the same codes the old field did. If it doesn't, pads and foldables would quietly fall through to the phone layout.

`setPadLayoutResources` is private today. The activity's `onConfigurationChanged` refreshes columns and then calls `updateFolderLayout`, and that path probably needs to set the landscape or portrait pad drawables directly, so I make the function public. The other option is to re-run the whole `refreshLayoutByDevice`, which would also redo the dimensions. Exposing only the drawable swap is narrower. A test should check three things. First, a pad in landscape gets the `pad_h` 3x4 and 2x2 drawables and the double-column width with column-8 padding. Second, portrait gets the card width with half-card padding. Third, codes 34, 51 and 68 each reach the right handler, and picking a layout calls the listener once with that layout.